While a recitation video is playing on the Paath screen, app-open ads should stay suppressed. When the video is hidden they should come back, unless the user has bought ad removal. Today the screen toggles a general preferences flag instead of the start-up flag on the app-open ad manager. The player's service-closed callback also has an unclear name, `stop2`, and should be renamed to say what it does.

Today `showPlayer` sets `RatingPreferences.instance.getPreferences().showAdsEnabled` to false. The hide path sets it to `true ^ DaoWriter.adsRemoved`, which comes to `!adsRemoved`. I want the same logic to drive `appOpenManager().shouldShowOnStart`, since that is the flag that decides whether an app-open ad shows on start. The alternative is to keep flipping the preferences flag and have the manager read it. I don't do that: it would leave two flags that can drift apart.

The remove-ads state moves to `shared.DaoWriter`, and the new billing observer writes `adsRemoved` there. `app.dao.DaoWriter` now holds only the multi-statement billing DAO writes, so this import changes from `dao.DaoWriter` to `shared.DaoWriter`. The `PlayerControls` interface renames `stop2` to `onServiceStopped`, so the override here follows. Other implementers of that interface probably need the same rename and still need a look.

One edge case: if billing has not reported yet, `adsRemoved` is still false, so hiding the video re-enables ads.

A test should pin down three things. Showing the player sets `shouldShowOnStart` to false. Hiding it sets the flag to the inverse of `adsRemoved`. `onServiceStopped` still finishes the activity.